The message managers expose the "is any message on screen" flag through a getter method that just returns a private flow of the same name. The shared manager and listener interfaces are being reshaped so this flag is a plain property. Every implementation and call site, including the redirect-mode check, needs to match the new interface shapes and keep compiling.

Right now PopUpMessagesManagerImpl keeps a private MutableSharedFlow called isAnyMessageOnScreenFlow. It also has a separate override function with the same name whose only job is to return that flow. The interface it implements is changing so the flag becomes an abstract property. The clean fit is to make the field itself the override and drop the forwarding function. Keeping a private backing field plus a property getter would only bring back the duplication. Whatever emits into the flow keeps using the same instance, so collectors see the same emissions as before. The declared type stays MutableSharedFlow, as the getter already returned, so exposure doesn't widen.

In the same pass, IMSEngagementMessagesListener now declares isRedirectMode as a function. So shouldSkipMessage has to call it. The safe cast and the fallback to false stay as they are. WaitingMessagesManagerImpl and WindowSessionManager need the same property conversion. WindowSessionManager's internal calls to the old function become property reads. Accessors on Lobby are now functions, such as getCommonDialogs, getRegulationConfig and getDialogPersistentType, so their callers change too. Tests should pin two things. First, collectors of isAnyMessageOnScreenFlow still receive the true and false emissions. Second, shouldSkipMessage is false when the activity isn't a listener or is null, and follows isRedirectMode() otherwise.